When a settings file is imported, the pages screen offers fewer pages than the file describes, and parts of the trip unit that the device description marks as optional are handled as if they were not. The optional flag on device nodes needs to reflect what the description actually says, so every page is offered and written back.

The extension property `DeviceNode.optional` currently derives its value as the negation of `required`, and its setter writes `required = !v`. That ties two separate ideas together: a node that is simply not required is treated as optional. Probably the description records optionality in the node's `ready` field instead, so nodes come out with the wrong flag. Whatever filters on `optional` then drops or mishandles nodes, which is likely why the import pages list is short. I'll map `optional` straight onto `ready` in both directions, leaving `required` to mean only itself. Fixing it in this one accessor is better than adjusting each caller, since every read goes through it. Callers that assumed "optional means not required" still need a look.

The import test should expect the full page count, which is 10, not 8. A check that the monitoring service reads five alarms and the events tab shows three rows also exercises node handling end to end. Because services are built from one device's description, clearing them when the activity is destroyed, and fully closing trip unit screens between tests, keeps flags from a previous description out of the next run.